The helper that turns a shop key like "amazon" or "eshop" into the string resource of the shop's name is called as if it parses numbers. Readers of ShopGameViewHolder and the other view holders misread what it returns. It needs a name that says what it does.

Today ShopGameViewHolder calls NumberParser.parse on the game's shop and, if the result is not null, passes its intValue to setText(int) as a string resource id. Otherwise the text is cleared so a recycled row does not show stale data. The helper's own doc already says it maps a shop key to the resource of the shop's name and returns null for unknown keys. The class and method names hide that, so each caller needs a comment to explain why a "parsed number" becomes a resource id. I am renaming the class to ShopNames and the method to nameResource. I am not changing the return type, because every caller still handles a nullable Number. Behaviour stays as it is.

The rename touches all call sites. Those are this view holder, GalvoDexViewHolder, DiscountGameViewHolder, DiscountShopViewHolder, GameResultViewHolder, SearchMenuFragment and GameDetailActivity. It also touches the Kotlin extension storeNameResourceOrNull and the comment that lists the Java facades. A test should pin two cases. A known key returns its name resource. A null or unknown shop returns null.